The award popup code in the tutorial informer is hard to follow because of its local variable names. In `show`, the award panel's sprite id sits in a variable called `i0`. In the fade/slide update, the two decorative strips above and below the panel are named `actionId` and `cancelId`, as if they were buttons, which they are not. Anyone reading the animation logic gets misled about what these sprites are. Please give these locals names that say what the sprites actually are. Behaviour must not change at all.

`show(int reward)` takes `this.spriteIds[10]` into a local `i0`. It places that sprite at the right edge with a margin of a tenth of its width. It hangs sprites 11 and 12 one scaled unit above the top and below the bottom of that sprite, and centres the award label horizontally on it. So `i0` is the award panel, and the existing comment already calls it that. The later update method reads the same three ids into `panelId`, `actionId` and `cancelId`. It sets all three alphas, and the label's alpha too when it has a sprite. It then slides sprite 11 from the panel's left edge to its right edge while sprite 12 slides the other way, driven by `r`.

The problem is purely about naming. `i0` carries no meaning. `actionId` and `cancelId` suggest interactive buttons, but nothing in these lines treats sprites 11 and 12 as buttons: they get no touch handling, only positioning, fading and sliding. What `show` does set up is their position: one above the panel and one below it. So the honest names are `topId` and `bottomId`.

For the panel I'll use `panel` in `show`. Reusing `panelId` there would also be reasonable and would match the other method. A shorter name is fine because the function is small and the comment right above names the panel. I'll leave `this.spriteIds[11]` and `this.spriteIds[12]` inline in `show`. Pulling them into locals would widen the change beyond renaming, and each is used in only a couple of places there. I also won't touch the stray `this.awardLabel.getSpriteId()` call whose result is discarded. Its purpose is unclear, and removing it could change behaviour if it has side effects, so it needs a separate look.

Every use of each renamed local must change together. In the update method that means the alpha assignment, the two `posX` lines and the two `notifyChanged` calls. In `show` it means `posX`, the two `posY` expressions and the label `setPosition` arguments. Missing one would fail to compile, so it could not happen silently. These are method locals, so nothing outside this file can depend on the names.

There is no logic to test beyond checking the result is unchanged. If a test exists or is added, it should pin down the numbers after `show(reward)` and one update step. The panel x should be `surfaceWidth - width*1.1` rounded. The top strip should sit one `scale` unit above the panel's top, and the bottom strip should sit one `scale` unit below its bottom edge. The label text should come from `182 + reward*2`. After an update, the top strip's x should be interpolated by `r` and the bottom strip's by `1 - r`. Those values should be identical before and after the rename.